When a value that is already stored under some key is added again, and it is not the most recently added value, the total count still goes up by one. The count drifts above the number of distinct stored values. Re-adding an existing value should leave the count correct.

Today the move path runs only when the incoming value equals the one saved under lastKey. Any other value falls through to the plain add branch. That branch puts it into key's HashSet and raises countKey by one whether or not the value was already filed. The existing comment even admits that duplicates are counted. So a value that sits in some set, but is not the last one added, inflates the count each time it is re-added.

I'll widen the condition so the move path also runs when h_2.c(preferences, value) finds a key holding the value. That path already handles the cases: moving the value between key names, or leaving things alone when it is already in key's set. I'd rather reuse it than add a separate contains check in the add branch. The comment in the add branch needs rewording to match. Afterwards, only truly new values reach the add branch.

Tests should cover three cases: re-adding an older value under the same key leaves the count unchanged, re-adding it under a different key moves it without changing the count, and a brand-new value still adds one. I should also check that lastKey handling in the move path is right now that a value other than the last one can take that path.